ColorMainPresenter still depends on the ErrorReporter helper and on an executor field of KidsThreadUtil that is being retired. Those references have to go so the presenter builds against the project's own utilities while keeping the same scheduling and the same analytics labels.

In ColorMainPresenter, runOnMainThread builds a ListCommitCallback and takes its executor from KidsThreadUtil.executorService. If it is already on the main looper it runs the task inline, so the consumer finishes before the method returns; otherwise the task is posted and runs later. The local-count report sets the AiolosPoint label with ErrorReporter.concat(localCount, ""). That call is string concatenation with an empty suffix, so String.valueOf(localCount) gives the same text, and this matches how value already uses String.valueOf(totalRecord).

For the executor I switch to KidsThreadUtil.pool. I still need to confirm that pool is the shared executor that executorService referred to. The main-looper branch stays the same, so the inline-versus-posted behaviour does not change. Other classes are dropping ErrorReporter at the same time, so this file has to be cleared too. A test should check that a count of 12 reports the label "12", and that a consumer called on the main looper has run before runOnMainThread returns.